ActivityEntryPoint lists its Hilt supertypes under short, unclear names (c4.a_2, g4.a_2.a_3, f_2.a_2, i4.a_2). Elsewhere the same framework types now go by their readable Hilt names. These should match, so the entry point is legible and stays consistent with the components and fragment bases that rely on it.

Today ActivityEntryPoint implements four framework interfaces whose names tell a reader nothing. It also implements the app's own screen injectors, such as CandidateStationInjector. The fragment bases are moving to the readable names: FragmentComponentManager for f_2, GeneratedComponentManagerHolder for i4.b_2, DefaultViewModelFactories for g4.a_2. The new AppComponent imports ActivityComponent, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponent. Going by those, c4.a_2 becomes ActivityComponent and g4.a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint. f_2.a_2 becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, and i4.a_2 probably becomes GeneratedComponent. If the old names stay here while callers use the new ones, the activity component would no longer satisfy the types Hilt's runtime casts it to.

I write them fully qualified, as the fragment bases already do inline, so this class needs no new imports. The class comment says the list's order carries no meaning, so I keep the same slots. I still need to check that the remaining references to the old short names across the project are gone. A test should confirm the project compiles. It should also confirm that an activity's generated component casts to the fragment-builder and view-model-factory entry points when a fragment attaches.